The coupon list refresh coroutine still types its loading and UI state as the Compose runtime's MutableState and State. The screens and effects around it now pass the app's own state holder types, so the coroutine no longer matches its callers. It should take and keep the same state types they use, so the refresh keeps working together with the rest of the screen code.

Today CouponRefreshCoroutine stores `loadingState` as a MutableState and `uiState` as a State. Its constructor takes those types and calls `super(2, continuation)` before it assigns the three fields. `create` rebuilds the coroutine from those same fields. Nearby code such as ProductListErrorEffect and ProductListBody already hold these states as `h1_2` (the mutable one) and `o3_2` (the readable one) from `app.ui.screens`. So whoever builds this coroutine probably has those objects in hand now, not Compose's interfaces. The clean fix is to retype the two fields and the constructor parameters to `h1_2` and `o3_2` and swap the imports. The field names, the `viewModel` field and `create` stay as they are.

I am keeping SuspendLambda, Function2 and Continuation here, and only changing the state types this class touches. I am also moving the field assignments ahead of the `super(2, continuation)` call, so the fields are set before the superclass constructor runs. I still need to check that the project's Java language level accepts statements before `super`. I also need to check that `invokeSuspend` only calls members that `h1_2` and `o3_2` provide, such as `getValue`.

A test should build the coroutine with real `h1_2` and `o3_2` instances and check that `create` passes all three fields on unchanged. Running it should update `loadingState` and use the current `uiState` value.